The parceled list class is very hard to read because its methods carry names that have nothing to do with what they do. Binder words like asBinder, asInterface, onTransact, getDefaultImpl and setDefaultImpl, plus dialog names like newDialogArray and alertDialog, are used for list access, item writing, creator reading and array creation. One name even covers three unrelated methods. Please give the class, its creator and the base class it overrides names that describe their real jobs, such as getting the list, writing an item or its creator, reading a creator, or building an empty list. Behaviour must not change.

Right now the parceled list class overrides base-class hooks under names that mean nothing here. asBinder(int) just passes its argument to the super method. asInterface() returns the backing java.util.List. onTransact(Object, Parcel, int) writes one item's fields. setDefaultImpl(Object, Parcel) writes the item's creator. getDefaultImpl(Parcel, ClassLoader) reads a creator back through Properties.readParcelableCreator. In the CREATOR, newDialogArray allocates a ParceledList array, and each create method's local is called alertDialog even though it holds a list.

The worst part is the overloading. getDefaultImpl has three unrelated meanings: a public static factory that wraps Collections.emptyList(), a protected writer of an item's own fields, and the creator-reading override. onTransact is both the three-argument item-write override and the two-argument helper that calls Properties.writeParcelableCreator. So when setDefaultImpl calls onTransact((T) t, parcel), a reader has to work out overload resolution just to learn that it writes the creator. This confusion is the real problem. The bodies are fine, but nobody can follow them.

I will rename by role and leave the logic alone. asBinder becomes setInlineCountLimit, with its parameter named limit. asInterface becomes getList. The overrides become writeItem, writeCreator and readCreator. The helpers they call become writeItemFields and writeItemCreator, and the static factory becomes emptyList. The CREATOR's array method becomes newListArray, and the locals become list or lists. One option would be to rename only the helpers and keep the override names. That does not work, because the confusing names are the base class's contract, so they have to change in the base class too. The base class presumably calls these hooks from its own write and read paths, and those calls need to be renamed to match. I still need to check every call site there. The @Override annotations will turn any mismatch into a compile error, which is a useful guard.

Edge cases come from name collisions. The new static emptyList() lives in a class that also calls Collections.emptyList(). That call is qualified with Collections, so it cannot resolve to the new method. I also need to check that no subclass or other caller still uses the old static getDefaultImpl() or the old override names, because those would now fail to compile. The throwing branches and counter arithmetic in these methods are not part of this change, so I leave them untouched.

Other code has to follow. The base list class gets the same hook renames. Any caller of the static factory or of asInterface() to read the list needs updating. I will also look through nearby interface code that was given similarly misleading names, such as IPackageInstallObserver's stub and proxy. Comments that mention the old names should be updated so they stay true. The existing notes still apply: describeContents ORs each element's describeContents (except the first when its counter value is odd), and the empty factory returns a list backed by Collections.emptyList().

A test should check that renaming changed nothing. Writing a list of Parcelables to a Parcel and reading it back through both CREATOR create overloads should give an equal list. emptyList() should give a ParceledList whose getList() is empty and whose describeContents is 0, as its comment promises. newListArray with a negative size should throw NegativeArraySizeException, as its comment states. Above all, the project has to compile, since that is what confirms the base-class hooks and their overrides still line up.